In the DSR detail summary list, an answer cell that shows "No" gets the NotStarted background colour. The problem is that once a row has been coloured, that colour can carry over to other rows as the list scrolls and rows are reused. A "Yes" answer or a typed value can then appear with the NotStarted colour. Only rows whose answer is actually "No" should be highlighted, and every other row should keep the answer cell's normal look from the layout. The same problem exists in the second DSR detail adapter.

Right now onBindViewHolder in DSRDetailAdapter sets the title. For input type flag "2" rows it sets the answer text, and when getAnswer() equals "No" (case-insensitively) it calls setBackgroundColor with R.color.NotStarted on answer_text. No path ever undoes that. RecyclerView reuses ViewHolders, so a holder that once bound a "No" row keeps the coloured background when it is rebound to a "Yes" row or to a non-flag-"2" row. DsrDetailAdapter2 has the same pattern inside its view_to_role "1" branch.

The view doesn't know what its "uncoloured" state is, so I can't simply reset it to a colour. answer_text may have a drawable background from the layout, such as a border or shape. Resetting it to transparent or white would probably lose that. Instead, in the ViewHolder constructor I capture answer_text.getBackground() once, while the view is still fresh from inflation, and keep it in a Drawable field. At the top of each bind I restore that drawable. Only then does the "No" branch apply the highlight. I set the highlight as a new ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, and that could alter the saved original if the layout's background is itself a plain colour.

Edge cases: the saved background may be null, and restoring null is fine. In DsrDetailAdapter2 the restore goes inside the role "1" branch; other rows hide ll_row anyway. getAnswer() being null on flag "2" rows still throws, and that is out of scope here. A test should bind a "No" row, then rebind the same holder to a "Yes" row, and assert that the background is the original drawable again.